FrgDiscoverTest has two tests, showsTheBucketsSwitchesCategoryAndOpensATag and aCategoryPickedBeforeTheAnswerShowsItsOwnBucket, that both begin with the same block of setup. It signs up Banu, Cem and Ali, makes an accident post in category 7 and a technology post in category 8, uploads them, and signs Ali in on the device. If the scenario changes, the two copies can drift apart. I want that setup written once and shared, with each test still running exactly the same scenario and checking exactly what it checks today.

Right now each test builds its own fixture. It signs up three accounts, creates "Yolda #heyelan var" and "Yeni #yapayzeka çipi", sets PFCategory 7 and 8 on them, uploads one as Banu and one as Cem through ok(cb -> ...uploadFeed(..., true, cb)), and then calls signInOnDevice(ali). The two blocks are identical line for line. Only what comes after differs. The first test builds BaseActivity with Robolectric.buildActivity(...).setup().get(), and the second wraps the builder in track(...).

I'll move the shared setup into a private helper in the test class. It returns nothing and throws JSONException the same way the tests already do. I'll add a short doc comment saying whose post falls in which category and that Ali is the one reading, because the assertions further down depend on those category numbers and names.

I'm not using a JUnit @Before method. The class probably has other tests, and for them this data would be wrong or unwanted. Also, SignedInScreenTest may do its own per-test setup, and the ordering against that base class would need checking. A helper that each test calls by name keeps the dependency visible and puts the setup in the same place in each test as before. Nothing is returned from the helper, because the later steps only use the signed-in state and the server data, not the local variables.

The assertions and the way each activity is built stay as they are, including the track(...) difference, since that may matter for teardown. Afterwards both tests should pass unchanged. That shows the refactor kept the behaviour intact and that each test still sees the accident in bucket 7 and the tech post in bucket 8.